The high-score screen misbehaves in several ways. A player whose summed best scores reach 75000 or more gets the "Nivel Extra" popup on every visit, not once per level reached. Whenever Play Games reconnects, the round's score and achievement are sent again. If Play Games connects before the category list is drawn, the round's score can miss its leaderboard. A bought category shown in a different row displays another category's best score. The screen should also release its sound player and Facebook trackers when it closes. The goal is one popup per threshold, one submission per round, and correct per-category scores.

The popup chain in onCreate tests each threshold with a lower bound only, plus a required value of the "key_popup" flag, which flips between "0" and "1" each time a dialog shows. That works for a count below 75000, but not for larger counts. Take 80000 with the flag at "0": the first branch (count >= 25000, flag "0") fires and stores "1". On the next visit the 75000 branch (flag "1") fires and stores "0", and on the visit after that the first branch fires again. The player sees the popup every time. I plan to give each branch an upper bound at the next threshold, so 25000 up to 75000, 75000 up to 125000, and so on to the 475000 to 525000 band. The count then picks exactly one band, and once the flag has flipped, that band stays silent until the count climbs into the next one. The comment above the chain needs rewording to describe bands rather than first-match order.

onConnected calls loadScoreOfLeaderBoard on every successful connect. onStart connects each time the screen comes back, and onConnectionSuspended reconnects straight away, so one round can be submitted several times. A boolean field, set the first time onConnected runs, limits the work to once per activity instance. I prefer this to disconnecting or tracking client state because the remaining connects still happen, and only the side effect is skipped. The comments on onStart, onConnectionSuspended and loadScoreOfLeaderBoard must stop claiming that every connection submits.

leaderBoardId is assigned only inside the list adapter's getView, as a side effect of drawing the row for categoryID. If the Games client connects before that row is drawn, loadScoreOfLeaderBoard reads a null or stale id. Inside loadScoreOfLeaderBoard, before the leaderboard call, I will scan scoreListCategory for the entry whose getCategoryId matches categoryID and take its getLeaderBoardId. The assignment in getView stays, since it does no harm, but its comment changes. The existing range check on categoryID stays as it is. An id that is out of range still makes no call, and a non-numeric id still throws. That is outside this task.

In the same adapter, the offline score key is built from position + 1. It matches the key written by putOfflinePointsSharedPreference only while row n holds category n. A bought category that sits at a different row shows the wrong number. Building the key from category.getCategoryId() makes reader and writer agree.

The activity never releases its MediaPlayer, and it never stops accessTokenTracker or profileTracker. An onDestroy override will do both. The same release is probably worth adding to the other activities that hold a MediaPlayer. The interstitial screen's retry handler also belongs in a field, cleared on pause, so retries do not pile up.

Tests should cover four cases. With HIGHT_SCORE1 at 80000 and the flag at "1", opening the screen twice shows the popup once and leaves the flag at "0". Building the activity through create, start and resume, without drawing the list, still puts the round's 30 points on leaderboard_1. A bought category 5 with an offline score of 70 shows that score in its row. Finally, a second connect must not add the score again.